The home weather map screen's view model keeps running work after it is cleared. Its network requests (map data, address search, stations, typhoon, lightning, share content, card map columns, layers and so on) are started and then forgotten, so they cannot be cancelled and can keep the view model alive. The animation ticker that advances the seekbar position also decides whether to keep looping by looking at a shared field, not at its own job. When the view model is cleared, all outstanding requests should stop, and each play ticker should stop exactly when its own job is cancelled.

Right now every Rx request in this view model ends in a subscribe call whose returned Disposable is thrown away. That covers the map data request, the address lookup that then calls updateMapData, the station and warning list requests, the typhoon, light column and share content requests, the card map column list and the layer request. Each success callback launches into viewModelScope to emit a UiState. The class already holds mCompositeDisposable, but there is no onCleared override, so nothing is ever disposed when the view model goes away. A slow network call can therefore outlive the screen, keep its lambdas (and through them the view model) reachable, and run callbacks on an object that is already gone.

The fix is to keep every one of those subscriptions and dispose them in onCleared. I want a second container, mRequestDisposable, rather than putting the requests into mCompositeDisposable. I still need to check how mCompositeDisposable is used elsewhere in the class. If anything calls clear() on it as part of normal screen flow, mixing the requests in would cancel unrelated in-flight requests at odd moments. A dedicated container for these one-shot requests keeps their lifetime plain: they live until the view model is cleared. I chain a let onto each subscribe to add the result, which touches each call site as little as possible. The override then disposes both containers and calls super. Since onCleared is terminal, dispose() is the right call rather than clear(). A late add after disposal just disposes the new subscription immediately, which is what I want.

The play ticker has a separate problem. playback cancels the previous sbtPlayJob and assigns a new job built from a flow whose loop condition reads sbtPlayJob?.isActive. That reads the field, not the job the loop runs in. Once the field holds a newer job, an older loop would see the newer job's state. Cancellation at delay probably hides this in most cases, but the condition is still wrong. The condition also depends on the field being assigned before the first check. Checking currentCoroutineContext().isActive ties each loop to its own coroutine, which matches the intent in the existing comment that only one job advances the position. This needs the currentCoroutineContext and isActive imports.

For edge cases: if a request completes after onCleared, it is already disposed, so its success lambda never runs and never tries to launch into a cancelled viewModelScope. Errors still go to printStackTrace as before. I am not changing the error handling, threading, or what any request emits. The address lookup still calls updateMapData from its callback, and that nested request gets tracked too, because updateMapData adds its own subscription. Requests started repeatedly, for example by re-selecting layers, just pile up in the container until it is cleared. Completed subscriptions stay there as small objects. That is acceptable for a screen-scoped view model, though I could prune them later if it ever matters.

Nothing outside this file should need to change. Callers keep using the same public functions, and the view model's lifecycle already calls onCleared. I should also search the file for any other subscribe call I missed, so that coverage is complete.

A test should check that after onCleared both containers report as disposed. It should check that a request which emits only after clearing produces no UiState. For the ticker, starting playback twice should leave only one loop advancing the position, and cancelling the job should stop the ticks without relying on the field's value.